The DAO factory classes, such as the one producing ChannelDao from AppDatabase, depend on types with unclear names (p9.c_2, pa.a_2, p9.e_2.e) instead of the standard dependency-injection factory, provider and null-check types. That makes them hard to read and inconsistent with ordinary injection code. They should be expressed in terms of the standard types, with behaviour unchanged.

Today DatabaseDaoFactoryB implements p9.c_2<ChannelDao>. It holds its DatabaseModule and a pa.a_2<AppDatabase> for the database. Its static provideDaoB wraps module.provideChannelsDao(database) in p9.e_2.e. From the usage, p9.c_2 acts as a factory, pa.a_2 as a provider, and p9.e_2.e as a non-null check on what the module returns. The names are unclear, so a reader has to guess at that meaning. The sibling factories for events, settings, transport lines, search history, the database itself and the local store have the same pattern.

I will use the standard types instead: dagger.internal.Factory, javax.inject.Provider in the field, constructor and create signatures, and Preconditions.checkNotNullFromProvides for the check. I rename in place rather than keep local wrapper aliases, so every factory reads like normal generated injection code. The class comment's promise that construction opens nothing still holds, because only get() touches the provider. Every caller that passes a provider into create probably has to change in step, and that still needs a look. A test should confirm that provideDaoB returns the module's DAO and rejects a null from provideChannelsDao.